The bids-list navigation helper in ui.finding still points at the old route definitions. The project's navigation is moving to a newer set of route types, where the bids-list destination has a different name. The collector needs to target that destination so navigation keeps working.

NavRouteCollector's emit reads the current destination route from the controller's back stack. It compares it to the bids-list target, which comes from Route.EvdaVioListRoute.navigationName(). It only navigates when the two differ, so repeated emissions don't stack duplicate entries. That target comes from app.navigation.Route. The routes are moving to app.navigation14.Route2, where the entry is named EvdaVioList. The naming of the navigation14 package and Route2 is unclear to me, but that is where the current definitions live. I import Route2 under the alias Route so the rest of the file reads the same, and only the entry name changes. A separate rename through the file would be a larger edit for no gain.

The duplicate-skip check keeps working only if Route2's navigationName() produces the same string the graph registers for that destination. I still need to confirm that, and confirm the navigation graph itself now uses Route2. Other users of the old Route probably need the same migration. A test should check that emitting while already on the bids list leaves the back stack unchanged, and that emitting from elsewhere navigates to it.